The generated view binding for the main activity calls the ButterKnife helper class through short, unclear method names (`Utils.d`, `Utils.c`, `Utils.a`). These do not match the helpers the ButterKnife runtime actually provides, so the binding does not line up with the library the app builds against.

The main screen depends on this binding. It wires the news pager, the toolbar, the search bar, the error views and every button click. The binding should use the library's real view-lookup and cast helpers, with the same ids, field descriptions and click handlers as today. The activity should then bind and behave exactly as intended.

Today the constructor uses three helpers. Plain field bindings go through `Utils.d(source, id, description, type)`. Each view that carries both a field and a click handler goes through `Utils.c(source, id, description)` and then `Utils.a(view, id, description, type)`, so one lookup serves both the field and the `DebouncingOnClickListener`. The two update buttons have no field and only use `Utils.c`. The argument shapes are clear, but the method names are not. Nothing about `d`, `c` or `a` matches the ButterKnife runtime API, so the build probably breaks or links against something else.

The argument patterns map directly onto the public helpers in `butterknife.internal.Utils`:
- `Utils.d`, which takes a source, id, description and class, is `findRequiredViewAsType`.
- `Utils.c`, which takes a source, id and description, is `findRequiredView`.
- `Utils.a`, which casts an already-found view, is `castView`.

I want the required variants rather than the optional ones. None of these main-activity fields is handled as nullable here. If any of them is missing from the layout, that is a layout error and should fail loudly, with the description string naming the field. The news view holder binding does things differently: it uses `findOptionalViewAsType`, and a raw `findViewById` for its `@Nullable` field. Its views may legitimately be absent, which does not apply to these fields.

I also considered replacing the whole thing with plain `findViewById` calls and casts. I prefer not to. That would drop the descriptive failure messages and the type-checked cast that the binding exists to provide, and this class would stop matching the pattern the sibling bindings are moving to. For example, the search activity binding already uses `findRequiredViewAsType` and `castView`.

A few edge cases need care:
- The find-then-cast pairing for clickable views has to stay intact. The same `view` local must feed the `castView` call, the stored reference (`tryAgainView`, `feedbackView`, `searchButtonView` and the others) and the `setOnClickListener` call. Unbind probably uses those stored references to clear listeners.
- The two update buttons must keep using only `findRequiredView` with their "method '…'" descriptions, since they have no field.
- The `searchView` field is bound from `R.id.searchBarContainerRLyt`, not from an id of its own name. That mismatch must be preserved.
- All ids, description strings, target types and handler calls stay exactly as they are. Only the helper names change.

Beyond these calls, the file's imports need a look. They should resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the search activity binding now does. The `unbind` method further down should also be checked for leftover short-named calls. In `MainActivity` itself, the bare `@BindView` annotations need their `R.id` values, so the annotations agree with what this binding looks up. Other generated bindings in the project may still carry the short names and need the same treatment.

A test should do the following:
- Inflate the main activity layout and run this binding.
- Assert that every field is non-null and of the declared type: `TopNewsView`, `CustomAppBarLayout`, `ViewPager`, the buttons and the rest.
- Check that a click on each bound view calls its handler. A quick double tap on, say, the try-again button should call `tryAgainButtonClick` once.
- Check that binding against a layout missing a required id throws, with a message containing that field's description.
- Check that after unbind, the target's fields are cleared.